An image download can finish on another thread while a contact export is still starting up or cleaning up. The export's setup and error handling then run alongside the download's save path on shared contact-id state. The whole export should be serialized with that path so the state is never read or changed halfway through.

Right now runJob takes the lock on this only inside the try. The first part of the method builds ops and rawInfoList and fills contactIdMap from contactIdModel.getContactIdMap(cardList), and all of that runs without the lock. The catch handling after the block also runs without it. saveCardOps is synchronized on the same object and is called from the image-download thread. It works with contactIdList and contactIdMap too, so a download can probably interleave with setup or error handling and see a half-built map or list.

I'll make runJob itself synchronized and drop the inner block. It is the same monitor, so the core export loop and the final applyBatch flush behave as before, and reentrant calls into saveCardOps from inside the job still work. Widening the inner block to cover the setup would also fix it, but a synchronized method reads the same way saveCardOps does. I'll add a comment explaining why. One trade-off is that a download callback now waits for the entire job, including the catch path. A test should have saveCardOps fire from another thread during the export and check that contactIdList and contactIdMap stay consistent.